When the praised-articles screen with its tabs is recreated, for example after a configuration change, each tab's list stops showing that member's liked articles. The lists should still show the right items for each tab after recreation.

Right now InformationListFragment keeps userId and informationType only in fields set by its two-argument constructor. When the system recreates the fragment, it goes through the empty constructor, so both fields come back as 0. The javadoc on the constructor already admits this. The recreated tab then probably queries with a zero user and type and lists the wrong articles, or none at all.

The fix is to also put both values into an arguments bundle in the constructor, because the framework saves and restores arguments across recreation. Then in onAttach, before the adapter is created, I read them back whenever getArguments() is non-null. The constructor path still sets the fields directly, so nothing changes for freshly built fragments. A test should build PersonalPriseActivity, recreate it, switch to the second tab and assert that its list holds the expected liked article.